The analytics types in this code base use names that are hard to follow: PlaybackAnalytics, its Moment, PlaybackSnapshot, TrackSelections and LoadData. Rename them across the project to clearer, more conventional names, so the code is easier to read and matches the wider player vocabulary, with no change in behavior.

In TaskDispatcher, invoke(Object, FlagSet) only casts its argument to PlaybackAnalytics and does nothing with the result. Its observable effect is a ClassCastException when the argument is not of that type, and the Javadoc says exactly that. Nothing is wrong with how it behaves. The problem is naming. The analytics interface is being renamed to AnalyticsListener in the analytics package, so this file has to follow. I change the import, the cast type, and the Javadoc wording. The cast itself stays, since it is the only thing this method observably does.

The rename reaches other files too. DispatchTask switches to AnalyticsListener.EventTime, MediaLoadData, PlaybackInfo and TrackSelectionArray. Every other reference to the old names across the project still needs checking. A test should confirm two things. First, invoke still accepts an AnalyticsListener without error. Second, a mismatched object still throws ClassCastException.